The Cashfree gateway can only open a checkout URL with nothing posted to it. The v2 hash API returns a payment session that the checkout page needs. Callers holding that hash response need a way to open checkout for that session, so v2 payments can complete.

Today startPayment calls the private launch(activity, url, postData) with null post data, so the checkout page opens bare. launch already accepts a post-data string, so I don't need a second launch path. I'll add a public entry point that takes the CashFreeV2Hash model, puts its data.hash into a payment_session_id field, and passes that to launch. This keeps the hash model out of the generic launch code. The URL comes from the config's own url property rather than a caller argument, since the checkout endpoint probably belongs to the gateway configuration. I still need to check that this property holds the checkout address.

I'll build the body with Uri.Builder and take its encodedQuery, so a session id with reserved characters arrives percent-encoded rather than corrupting the form. If data or hash is null, an empty payment_session_id is sent. Callers should probably check the hash response before launching. A test should confirm that the posted string is exactly payment_session_id plus the encoded hash, and that the configured URL is the one launched.